The dialog and popup classes still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant, add noise, and trigger lint warnings. Remove them so the view lookups read cleanly and look the same across these classes, with no change in behaviour.

In DialogHintCancelable, the setup code looks up tv_hint_context, tv_cancel and tv_confirm, and each lookup is wrapped in an explicit TextView cast. The cast is probably left over from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so the cast adds nothing. I will drop it and keep the local TextView declarations, so the type stays the same and no call site changes. Adding @SuppressWarnings instead would only hide the noise, so removing the casts is the better fix.

The risk to check is type inference. The generic form infers the type from its target type, for example when the result goes straight into a typed variable or field. Every lookup here is a direct assignment, so that holds. I will also confirm that the compile target offers the generic Dialog.findViewById. I will make the same edit in the other popups, PopupSingleBuy, PopupBookScreen and the rest, which also cast to GridView, LinearLayout, EditText and RecyclerView. If a layout id points at a view of the wrong type, the app still fails with a ClassCastException at the assignment, just as it does today. A compile plus a quick launch of each dialog is enough to test this.